The volleyball quarter schedule screen starts every network call through AsyncVolleyRequest, and each call passes the HTTP method as a bare 1 or 0. Anyone reading the code has to know that 1 means POST and 0 means GET in Volley's numbering, and a wrong digit would quietly send the wrong kind of request. The method argument at each call site should state its intent plainly. Every request must keep exactly the same HTTP method, endpoint, parameters and result code it has today, so that screen behavior does not change.

In this activity every request follows one pattern. It builds a params map and constructs an AsyncVolleyRequest with the "please wait" string, the activity as context and listener, the params, a result code (RESULT_GET_SCHEDULE_SCORE or RESULT_GETDATE_SCHEDULE_SCORE), an integer method, and false. Then it calls execute on a Config URL or a locally built url. The integer is 1 for the POST-style endpoints: allStandings_score, poolplay_score and list. It is 0 for the two calls that run against a constructed url, and those calls probably carry their query in the URL itself.

The problem is readability and fragility. The constructor probably hands that integer straight to Volley's request, where Request.Method.GET is 0 and Request.Method.POST is 1. I should still check AsyncVolleyRequest to confirm it forwards the value unchanged and doesn't remap it. If it passes it through, using the Volley constants gives the same value at runtime and makes each call say what it does.

I could add my own constants to Config or to AsyncVolleyRequest. But Volley already defines Request.Method, and the helper is built on Volley, so a second set of names would just be another mapping to keep in sync. I could also change the constructor to take an enum. That would touch every caller in the project, and this screen alone doesn't justify it. Importing com.android.volley.Request and replacing the literals is the smallest change. The import name might clash with some other Request type already imported in this activity, so I'll check for that.

The edge case is getting each mapping exactly right. The two calls with 0 go to Request.Method.GET, and every call with 1 goes to Request.Method.POST. That includes both RESULT_GETDATE_SCHEDULE_SCORE calls and the later block of calls inside the sort/refresh handling, one of which has a comment saying it returns right after sending. Nothing else at these call sites changes. The result codes, URLs, the trailing false and the surrounding Toast fallbacks all stay the same.

Other activities probably pass the same magic numbers. They're out of scope here, but they're worth a later sweep so the codebase uses one convention.

Because the constants equal the old literals, the behavior should be identical. A test should assert that Request.Method.GET is 0 and POST is 1. That guards against the helper's assumption, or a Volley upgrade, changing the meaning. It's also worth a quick check that AsyncVolleyRequest builds a GET for the url-based calls and a POST for the Config endpoints, with the same params as before. Running the screen's list, pool play, standings and date views by hand confirms the responses still arrive under the expected result codes.